The password screens (register, confirm, remove) and the checklist edit screens call the same shared helpers under different, misleading names. The theme flag and its layout indexes are called "large screen", "large" and "small" style in some screens and light or dark theme style in others. The window and bar-colour helpers, the double-tap guard and the base-activity hook also go by vague or conflicting names. Each helper should have one accurate name, used the same way in every screen. Screen behaviour must not change.

Today RegisterPasswordActivity picks its layout from ThemeConfig.isLargeScreen, switching on largeLayoutStyle or smallLayoutStyle. It calls StatusBarHelper.prepare and StatusBarHelper.setColor, uses StatusBarHelper2.apply with R.color.white, guards saving with guard.canClick, and overrides isFeatureEnabled. EditCheckboxActivity reads the same kind of flag as isLightTheme with lightStyle and darkStyle. It calls StatusBarHelper2.setStyle and overrides shouldShowActionBar for what is probably the same base hook. The layout names fit a light/dark split: the small variants are the non-light branch. The screen-size wording is simply wrong, and the same concept carries two vocabularies.

I am settling on names that say what each thing does. That means isLightTheme with lightThemeIndex and darkThemeIndex, and prepareWindow and setStatusBarColor on StatusBarHelper. StatusBarHelper2 gets setNavigationBarColor, since it takes the white colour for the light branch. The guard gets isAllowed and the base hook isBaseFeatureEnabled. I prefer renaming at the source over adding aliases, because aliases would keep both vocabularies alive. The cost is that every caller has to move at once. That covers ConfirmPasswordActivity, RemovePasswordActivity (including the ViewUtil call on btnClose), the checklist edit activities and whatever else calls these helpers. BaseActivity, ThemeConfig, ClickGuard and the StatusBarHelpers themselves still need a look.

Behaviour must stay identical. The return value of the base hook stays false, the case-to-layout mapping stays the same, and the status bar stays "#000000". The main risk is an override that silently stops overriding after the rename. @Override catches that at compile time, so a clean build matters. A check should still confirm that each theme index inflates the same layout as before.